In the wallet FAQ list, a row whose question or answer is null, blank or empty JSON can show the question or answer text of another FAQ, left over when the RecyclerView reuses its view. Such rows should show nothing for that field instead of stale content.

Right now the adapter's view holder looks up tv_question and tv_answer. It sets each one from walletFAQ.getQue() and walletFAQ.getAns() only when Utilities.isNullOrBlankOrEmptyJson returns false. When that check returns true, the TextView is not touched. RecyclerView recycles holders, so an untouched TextView keeps whatever text an earlier bind gave it. An FAQ with a missing answer can therefore show another FAQ's answer. That is the cause of the wrong text.

The fix is to give each condition an else branch that sets the view to an empty string. That way every bind writes both views. I could hide the views instead, but that would also mean restoring their visibility on the next bind, and I only need to stop stale text showing. A null FAQ still returns before either view is touched, and I'm leaving that as it is. I'll update the comment to say the text is now cleared. A test should bind an FAQ with text and then an FAQ with a blank or empty-JSON answer to the same holder, and check that the answer view ends up empty.